The artist image loader still saves fetched artists through the old artist query helper and checks for the old local-artist type. The rest of the codebase is moving to a repository for stored artists and a renamed local-artist model, and these leftovers block that migration. The loader should persist artists the same way as before, using the current types.

Right now, once an artist image has been fetched, ArtistImageLoader saves the fetched artist through ArtistQueries.save(...).execute(), and only does so when id2 is not null or empty. It then looks at the artist currently at that index. If that artist is an Artist3 with a non-null id2, it is saved as well. Elsewhere, Artist3 is being replaced by LocalArtist (Artist2 now constructs LocalArtist and LocalAlbum's constructor takes one), and ArtistRepository is becoming the single place that writes letras_artists_references. That leaves this file referring to names that are going away.

Behaviour should stay the same, so this is a swap of names rather than a redesign. I switch both saves to ArtistRepository.save and change the type check to LocalArtist. I keep the existing id2 guards. The repository's upsert also returns early when id2 is null or empty, so the two checks line up. The repository's save already gives back an AsyncQuery, so I call .execute() on it directly, and I drop the import of the standalone execute helper from the database package. A test should confirm that an artist with an empty id2 is not stored and that a LocalArtist with an id gets its images saved.